The language dialog's confirm label still refers to the user-page primary colour as userPrimaryColor. That colour now goes by UserPrimaryColor, so this file no longer compiles against the current name. The label should pick up the renamed colour and look exactly as before.

ComposableSingletonsLanguage holds the dialog button labels. Its confirmLabel draws "确定" in the user-page primary colour, bold, with a font size of displayService.getFontSize(16.0F).sp. It imports the colour from cn.valrorio.user.pages.user under its lowerCamelCase name. That declaration is being renamed to UserPrimaryColor, which probably fits the constant naming style. Other files are getting naming changes too, though createFormCompactTextStyle goes the other way, from CreateFormCompactTextStyle to lowerCamelCase. So the old import would no longer resolve.

I could add a deprecated alias under the old name. Updating the import and the one use site is simpler and leaves no second name around. The KDoc on confirmLabel names the colour as well, so I update it to keep the comment accurate. Nothing about the appearance changes: same colour value, weight, text and size. Other callers of the old name across the project still need a look. The check here is that the module compiles and the confirm label still shows in the primary colour and bold.